The game test helpers make every call pass the activity (or the game fragment) just to look up the current popup, the game fragment, or to tap figures in the menu, even though only one game runs at a time. This clutters every test and adds nothing. Tests should reach the current popup and game, and tap figures, without threading the activity through.

In this test, open() clicks the progress button, waits, and reads popup(activity), and the scenario gets the fragment with GameHost.game(activity) before passing it into each tapMenu(game, ...) call. Other suites follow the same pattern through GameHost.popup(activity), GameHost.game(activity) and GameHost.tapFigures(activity, ...). The argument is probably only used to find the fragment or dialog in the one activity the host has started. I want popup and GameHost.game to become parameterless accessors resolved from that running activity, and tapMenu and tapFigures to take only the figures.

Calls that really use the activity stay as they are: button(activity, ...), GameHost.back(activity), GameHost.tapInPopup(activity, ...) and GameHost.openMenu(activity). The local val game is kept because later lines probably still use it. One edge case is a restart partway through a test, as MenuTest does with stop() followed by start(). The accessors must resolve at the moment they are read rather than hold a stale reference. Every suite has to switch to the new signatures together. The tests themselves are the check: their assertions on popup types and on the stored level variants should keep passing without changes to what they assert.